Several Robolectric test classes each carry their own copy of the same set-up. Three of them start the androidx start-up provider (WorkManager, ProcessLifecycleOwner) themselves, and two of those hard-code the package name. Two fragment tests keep identical private helpers that write a media file with a chosen modification time. These copies should live once in the shared test-device support so the tests stay consistent and cheaper to maintain.

Today AppHost, HomeActivityTest and AppSplashActivityTest each call Robolectric.setupContentProvider with InitializationProvider, and each carries a comment saying a device creates the provider with or before the app. AppHost builds the authority from app.getPackageName(). The two activity tests hard-code "com.zenvotec.businesswhatsapp.androidx-startup", which breaks silently if the application id changes. StatusTabFragmentTest and WelvaDexFragmentTest each have a private static file(dir, name, modified) that creates the directory, writes the file's own name as its content and sets lastModified. TestDevice already holds shared device helpers such as the FileProvider cache reset, so these belong there.

I'll add a startUp(Context) that derives the authority from the context's package name, which removes the hard-coded string. I'll also add a public file helper, narrowing its throws clause to IOException because it only does file IO. Each call site then delegates to these helpers, drops its now-unused imports (InitializationProvider, FileOutputStream), and imports host.TestDevice where it isn't already imported. Behaviour should stay the same, so the existing tests are the check.